The byte-size unit enum cannot actually be used to convert between units. Outside code cannot call its conversion methods on a unit value, and several units have broken or missing conversions: gigabytes and petabytes have no proper bytes conversion, petabytes has no terabytes conversion, and exabytes simply copies petabytes' arithmetic, so its results are off by a factor of 1024. Every unit, from bytes through exabytes, should convert to every other unit correctly through methods callable on any value. Conversions to smaller units should saturate at the long range instead of overflowing.

Right now ByteLength defines its conversions only inside each constant's body. The enum type itself declares no methods such as toBytes or toTerabytes, so a caller holding a ByteLength cannot reach them; they are in effect private to each constant. That also means the compiler never checks the constant bodies against a shared contract, and the mistakes show it. GIGABYTES has toNanos where toBytes belongs. PETABYTES has both toNanos and toMinutes in place of toBytes and toTerabytes. EXABYTES repeats the PETABYTES body almost exactly: it multiplies by C5 ratios, returns d unchanged from toPetabytes, and divides in toExabytes, all of which is wrong for the largest unit.

The fix is to declare all seven conversions as abstract methods on the enum, the same pattern TimeUnit uses. Every constant is then forced to implement at least this set, and misnamed methods like toNanos stop compiling quietly as extras. I could instead give the enum concrete methods that compute from ordinal and shift, but the constants already follow the per-body style with the x helper and the MAX bounds. Correcting the bodies keeps the file consistent and keeps the saturation logic in one place. For EXABYTES, the smaller-unit conversions use C6 over each smaller constant, guarded by MAX over the same ratio, and toExabytes returns d. PETABYTES gets toBytes and toTerabytes with its existing C5 ratios.

Adding the abstract declarations means BYTES, KILOBYTES, MEGABYTES and TERABYTES must also define all seven methods under these exact names. They probably already do, but I still need to check them, since any gap becomes a compile error. The same goes for callers elsewhere that may have worked around the missing API. Exabytes is the edge case to watch: its ratio to bytes is the largest, so the MAX bound there is small and even modest inputs should saturate rather than wrap.

The test should walk every pair of units. Larger-to-smaller conversions should multiply by 1024 per step. Smaller-to-larger conversions should truncate, so a remainder added to the input must not change the result. Separately, the test should feed large positive and negative values, such as half of Long.MAX_VALUE and half of Long.MIN_VALUE, from each unit into every smaller one, and expect Long.MAX_VALUE and Long.MIN_VALUE. It should also check the exact boundary for kilobytes to bytes, just below and just above the overflow point. A quick check of shortName on a few units confirms the constructor wiring is unchanged.